The view binding for the progress panel looks up its child views through a project-local helper, ViewLookup. Other binding classes use their own differing helpers. All bindings should resolve required child views through the standard AndroidX view-binding lookup, so the project has one consistent, maintained mechanism. Behaviour stays the same, including which missing view is named when binding fails.

Right now ProgressPanelBinding.bind calls ViewLookup.findChildViewById for button, contentLayout, progressBar and titleText, in that order. It sets id to the view being sought before each lookup, so a failure can report the first absent view. Once all four are found, it casts rootView to FrameLayout and builds the binding. Sibling bindings use other helpers for the same job, such as views.ViewLookup and the unclearly named D1.a_2.a. That inconsistency is the problem. The lookup is generic, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a view or null out.

I'll swap the import and the four calls and leave the nested null checks, the id tracking and the FrameLayout cast alone. I won't restructure this into the labelled-break style some siblings use. That would be churn without benefit.

Other binding classes move to the same call. Whether ViewLookup is still used anywhere needs a look before it is removed. The viewbinding artifact must be on the classpath.

A test should check that binding a complete layout fills all four fields. It should also check that omitting, for example, progressBar produces an error naming that id and not a later one.